On the post detail header, other code can switch to the friend-comments tab but cannot switch back to the all-comments tab. A long press on the header should open the copy menu for the post text. Classes that work with a topic link also need a way to reach its header.

Today the header has highlightFriendCommentTab, which delegates to selectFriendCommentTab, but nothing public returns to the first tab. Tab index 0 is probably all comments, so a small public method that calls setCurrentTabIndex(0) mirrors the friend-tab method without new state. For the long press I want a static entry point that takes the header and forwards to showCopyDialog(view). That method already accepts the view as an argument, so a listener in another class can open the copy menu without its own dialog logic. I still need to check that showCopyDialog can be called from a static context.

TopicClickSpan is an inner class, and outside classes cannot reach its implicit outer reference. I add a final headerView field set to SnsDetailHeaderView.this so collaborators can get the header and its context. A test should check that the new highlight method selects index 0 and that a long press opens the copy dialog.